The info window adapter spells out every Maps type by its full package path: the interface it implements and the Marker parameter in getInfoContents and getInfoWindow. The same habit runs through the map activity and the other listeners. This makes signatures long and hard to read. The wanted outcome is short, imported type names, with no change in behaviour.

Right now InfoWindowAdapter declares that it implements com.google.android.gms.maps.GoogleMap.InfoWindowAdapter written out in full. Both overrides take a com.google.android.gms.maps.model.Marker. There is no functional problem, only noise. I'm tidying the same pattern across MapsActivity, MarkerToggleListener and MapClickListener, so the files should end up consistent. The fix is to import GoogleMap and Marker and use the short names. The class shares its simple name with the nested interface it implements, which is a clash to check. Importing the outer GoogleMap type and writing GoogleMap.InfoWindowAdapter avoids ambiguity, where importing the nested interface directly would not. A bare InfoWindowAdapter inside this class would mean the class itself.

Nothing inside the method bodies changes. The inflation, the writes to activity.currentLatLng and the null return from getInfoWindow stay as they are. Because the imports come from the existing Maps packages, no dependency changes are needed. There is no behaviour to test. A clean compile, plus a quick look that the info window still fills in on a marker tap, should do.